The heart-shaped passcode lock screen extends a base class with an unclear one-letter name, and its back handling calls an equally unclear helper, so nobody can tell what the screen inherits or what back actually does. Its public fields `password` and `step` are also misleading: one holds the stored code and the other counts filled dots. I want this screen, like its sibling passcode and pattern screens, to use the standard AndroidX activity base and standard back navigation, with clearer field names. Its key layout and its behaviour when expired must stay the same.

`PasswordLoveActivity` currently extends `j`, imported from `b.b.c.j`. In the branch of `onBackPressed` where `AssetCatalog.isExpired()` is false, it calls `h.a()` before the push-right transition. I can't tell from these names which base class or which back behaviour the screen depends on. The screen also keeps the stored four-digit code in a public `password` field and the dot progress in `step`, which starts at 1. To lay out the heart, it gets `BitmapUtils.applyParams` from `app.common.layout.params`. Each call hands a params object to a key and returns a fresh one for the next key.

The keypad and grid-photo screens have the same `j`/`h.a()` pattern and the same field names. The pattern screen has it too and also calls `a_2.d` instead of `AdHost.handleBackPressed`. So I'm treating this as one cleanup across these activities, and this file gets the same edits as the others. I'll switch to `androidx.appcompat.app.AppCompatActivity` and replace `h.a()` with `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher is the supported route in AppCompat. When no callback is registered it falls back to the activity's default back, which finishes the screen, and `overridePendingTransition` still runs right after. I want to confirm that nothing on this screen registers a back callback that calls back into `onBackPressed`, because that would loop. The expired branch keeps calling `AdHost.handleBackPressed(this)` unchanged.

For the layout helper, the shared `BitmapUtils` now lives in `app.common.util.helper` with `adjustParams(View, ViewGroup.LayoutParams, int, int)`. It sets the params on the view and returns a new `RelativeLayout.LayoutParams` of the given width and height. I'll point the import there and rename every call in the key chain. I won't inline `setLayoutParams` at each key. The chain reads as one sequence, and the comment above it explains that order matters, so one helper keeps that intact. I'll update the comment to name `adjustParams`. I still need to check that the old `applyParams` behaved exactly the same: set the passed params, return fresh ones of the same size. If it did anything more, the heart shape would shift.

Renaming `password` to `savedCode` and `step` to `dotCount` is the risky part, because both fields are public. `LovePasswordWatcher` probably reads and writes them to compare input and advance the pin dots. Every such reference has to move with the rename or the build breaks. `dotCount` has to keep its initial value of 1 so the first digit still lights `pinDot1`. The two sibling screens get the same renames, so any watcher or helper that is shared between them needs its references updated in all three places.

The edge cases I care about are these. The key-0 placement ends the chain, using BELOW and CENTER_HORIZONTAL with a negative top margin, and it must still pair with the params returned by the last `adjustParams` call, for key 1. Pressing back must still play `push_right_in`/`push_right_out` and leave the screen. The expired path must still go through `AdHost`. I'm leaving `AssetCatalog` and `PrefUtils` usage alone.

A test should pin down that after layout, each key view holds the params the chain intended, with the expected margins and rules, and that the returned params are new objects of size `dimen` by `dimen`. It should also check that a back press when not expired finishes the activity with the right transition, and that the password watcher compares input against `savedCode` while advancing `dotCount` from 1. A compile check across the project will catch any stale reference to the old field names or to the old `BitmapUtils` package.